The public static property-name fields on the Facebook and LinkedIn provider models have odd lowercase-first names, such as aD_ACCOUNT_ID_PROPERTY and eNTITY_CAMPAIGNS. These should follow the usual Java all-caps naming for shared keys so callers read clearly and consistently. Values and behaviour must not change.

FacebookProviderModel and LinkedInProviderModel expose public static String fields whose names start with one lowercase letter followed by capitals: aD_ACCOUNT_ID_PROPERTY, dATE_FIELD, the attribution parameters, and the eNTITY_* names. It is unclear why they are cased this way. Code reading them looks wrong, and new call sites can easily get them wrong. I am renaming them to the normal upper-case form and keeping every string value as it is. The persisted keys such as "adAccountId" and "date_start" stay the same, so stored data sources still resolve. In this metadata provider, that means the Configuration key uses FacebookProviderModel.AD_ACCOUNT_ID_PROPERTY.

A rename breaks every reference, so each user has to switch in the same change: the metadata providers, LinkedInCreativesEntityProvider, and probably other entity providers that use the eNTITY_* names. I still need to check those. I am not adding deprecated aliases. The fields are mutable statics, and two copies could drift apart. Compiling is the main check. A test should confirm that subsiteIdentifier reads back what setupDataSource and copyProperties write, and that isDateField still matches the same literals.